The report-list tests for the insurer's "无害化报案" screen tap the new-report, SMS-report and scan-report entries by internal resource ids such as "new_baoan". A user never sees those ids, so the tests check wiring more than what the insurer actually touches. They can also drift from the screen without anyone noticing. The tests should pick these three entries the way a user does, by their visible labels (新增报案, 短信报案, 扫码报案).

Right now newReportFor, job59_aReportSmsIsParsedAndRegisteredForTheFarmFound, job59_anEmptySmsOrOneWithoutANameIsNotParsed and job60_aScannedApplicationCodeOpensItsEarmarkChoice all open the 无害化报案 list and then call phone.tap with an id: "new_baoan", "new_baoan_SMS" or "new_baoan_code". Elsewhere the tests already use visible text for navigation: open takes "无害化报案", and shows checks "您没有输入任何内容". I want these three entry points to read the same way, by the labels 新增报案, 短信报案 and 扫码报案. I'm keeping the ids for the form fields and buttons that come after (et_search, tv_search, et_sms_parse, btn_parse_sms_parse, rc_sms_parse). Those have no natural label, or their label is just a hint.

I still need to confirm that phone.tap can resolve a target by its displayed text and not only by resource name. I also need to confirm that each label is unique on that screen. If a title or another view also contains 短信报案, the tap could land on the wrong view. No other file needs to change. The assertions stay as they are: the bills-count check, the CaptureActivity check after 扫码报案, and the empty-SMS message. Those assertions pin down that tapping each label opens the same flow the id did.